The shared test helper needs to support UI tests for the launch pad start-up and for the Usage dialog. Today the common screen labels are never loaded, so screens and dialogs probably come up without their shared texts. Tests also cannot pick a button out of whichever window is currently on screen. When a dialog wait fails, the message does not say which dialogs were actually open, which makes failures hard to diagnose.

The setUp routine points logging and the custom city file at a temp directory and starts a dialog-closing thread. It does not fill LaunchPadMain.commonValuesMap. Shared labels such as "help" live under the "Common" screen elements, so anything that reads that map in a test probably gets nothing. I'll load ScreenResourceManager.getScreenElements("Common") into the map during setUp. That way every test starts with the same common labels the app would have, and the start-up test can check that "help" maps to "Help". The existing find helper walks one container. The Usage dialog's Reset and Help buttons sit in a dialog the test has no direct handle on.

I'll add a sibling helper that iterates Window.getWindows(), skips windows that are not showing, and returns the first match. Skipping hidden windows matters: disposed or hidden dialogs from earlier tests can still hold a stale button with the same text. The dialog wait's description will also append the list of dialogs it saw, so a timeout names what was actually on screen. The Usage and start-up tests will exercise all three changes.